The my page test suite covers notices, settings and the Twitter link, but nothing checks that a user's own profile renders correctly or that its list rows lead anywhere. I want a test that gives a signed-in user a full profile and checks that all of it shows on their profile page: name, gender, prefecture and city, genres, likes, introduction, post and community counts, and no follow button. From there, each of the review, curious-event, genre and community rows should open a screen with the expected content and no leftover loading dialog. The test should reach my page the way a real user does, through the side drawer, so the navigation path is exercised as well.

Today openMyPageTab signs the user in and then starts MainPageActivity directly, with an Intent carrying "type_main_page_screen" set to MainPageActivity.TYPE_MYPAGE. That skips the app's real entry flow and the navigation drawer entirely. It then waits until btnNotify exists and no CustomProgressDialog is up. The existing tests only need the my page tab, so the shortcut works for them. It never proves that a user can actually reach my page from the drawer, and the profile screen itself has no coverage at all.

For the new test I want the whole path a user takes. So I'll rewrite openMyPageTab to call app.launch() and wait until the current activity is a MainPageActivity with btnNavigation present and no progress dialog. Then it settles briefly, clicks btnNavigation, settles again and clicks layoutNavMyPage. The final wait on btnNotify stays as it is, so the existing tests that use this helper should still land in the same state. The fixed settle(500) and settle(300) pauses are probably needed for the drawer animation and initial loading. They add a little time to the suite, but the condition-based waits alone may not cover the animation.

For the test data I'll create a user through server.store().addUser with a birthday, gender 2, state "13" and city "13113", an introduction, genre "2" and a like "ジャズ". I'll also give them one posted event with a genre, one curious event owned by nobody, a titled review tied to the posted event, and a community. I'm entering the profile from the activity feed by clicking imgFriendAvatar on the first row of rvLstActivity. That is a real route into MainPageMyPageFragment, and it avoids guessing at some other entry point. Before clicking I wait until the review body appears, so the RecyclerView holder at position 0 exists. If the feed ordered items differently, position 0 might not be the review. The avatar still points at the same user, though, so that probably doesn't matter.

On the profile I'll check for the visible strings "花子", "女性", "東京都 渋谷区", "音楽" and "ジャズ", plus the introduction. This relies on the mock server mapping those ids to those labels, which I still need to confirm in the backend store. I'll also check tvPostCount equals "1" and txtTimelineCount equals "2". The second assumes the timeline count covers both the review and the community, or both events; I need to check what the server actually counts there. btnHalo must not be shown, because this is the user's own profile.

Next I'll loop over four rows: layoutReview, lnEventCurious, layoutGenreList and layoutInfoTimeline. Each click should open a different activity that shows an expected string, and each time I assert app.dialog() is null, which catches a progress dialog left running after loading. The genre list is expected to show "ロック", meaning it lists every genre, not only the user's. After each row I finish the activity and wait to return to the saved profile activity, so a stale screen can't satisfy the next check.

This needs the Arrays and MainPageMyPageFragment imports. It may also need supporting changes on the mock server side, for example markCurious, addMouth, addCommunity and the profile fields on Store.User, if they don't exist yet. Those belong in other files and need a look there.